The pull-to-refresh list view code contains needless noise: redundant casts of `getRefreshableView()` to `ListView`, and bare -1/-2 magic numbers used as layout sizes. Both make the header-setup code harder to read and maintain. Clean it up without changing behavior.

In `CustomizedPTRListView`, which extends `PullToRefreshListView`, the header setup casts `getRefreshableView()` to `ListView` before calling `setDividerHeight(0)` and `addHeaderView(headerContainer, null, false)`. The `android.widget.ListView` import probably exists only for those casts. The subclass probably already gets a `ListView` back from that method, which makes the cast redundant. I still need to confirm the library's return type before I drop the cast. If it does return `ListView`, I call the methods directly and delete the now-unused import. The divider height and the header arguments stay exactly as they are.

In `LoadingSupportPTRListView.addHeader`, the call that adds the header to `listView.headerContainer` passes -1 and -2, and a comment explains they mean MATCH_PARENT and WRAP_CONTENT. I replace them with the named `LayoutParams` constants and trim the comment to match. Nothing should change at runtime, so the check is a clean compile and the header still showing above list content.